Fixed Dp sizes across the Compose UI code are written as integer literals converted at runtime, such as Dp((8).toFloat()). This is noisy and inconsistent with other places that already use float literals. The goal is to write constant dimensions directly as float literals like Dp(8f). Layout and behavior must stay exactly the same.

In the "Topics" header Text inside TrackingComposables, the horizontal padding is built as Dp((8).toFloat()), while the vertical padding right beside it is already Dp(0.0f). The conversion produces the same value as 8f. It is only a leftover verbose form, and it makes the constant harder to read and grep. I'll replace it with Dp(8f), and do the same wherever a bare integer literal is wrapped in toFloat(): the 16, 12, 8, 4, 0 and 60 values in the padding, spacedBy, RoundedCornerShape, Divider thickness and PaddingValues calls.

There is one edge case. Some call sites pass a variable such as spacing through toFloat(). I'll leave those alone, because they are not literals and rewriting them is outside this cleanup. No test should see a difference, since the resulting float values are identical. At most, an existing UI or screenshot test should confirm that the "Topics" header's padding and style are unchanged.